The registration model's LCE state types no longer match the shared LceStateGeneric type. LceStateGeneric now takes two type arguments: a data type and an error type, as in LceStateGeneric<Unit, Throwable>. The registration model still names it with no type arguments in its State fields, its Action payloads and the four observe…State streams, so it is out of step with the rest of the app. Registration should again build and expose the confirm-phone, login-by-SMS, set-password and resend-SMS states correctly, without the model committing to specific data or error types that it never uses.

RegistrationModelImpl keeps four nullable LCE fields in its State data class and has four matching Action subclasses that carry an LCE state. The model exposes each field through its own stream: it filters out nulls, unwraps the value and applies distinctUntilChanged. Every one of these places uses the bare LceStateGeneric name. The RegistrationModel interface has the same bare types in its four method signatures. Since LceStateGeneric now has two type parameters, those declarations no longer fit the type, and they need real type arguments.

I could pick concrete arguments, for example Unit data with a Throwable error. That would match how the state mapper wraps states, since it now casts to LceState<Unit> before building the ConfirmPhoneLoginBySmsState, ResendPhoneConfirmSmsRequestStateChange and ConfirmPhoneBySmsStateChange actions. But the model never reads the payload or the error. It only stores the state, compares it in distinctUntilChanged and passes it on. Star projections, LceStateGeneric<*, *>, say exactly that. They also keep LceState<Unit> assignable, which I expect holds because LceState is probably a specialisation of LceStateGeneric. The set-password action may receive a state with a different data type, and a star projection accepts that too. The mapper's comment already warns that its casts are unchecked, so a wrong type argument there would not be caught in any case.

The interface has to change in step with the model, because the overrides must match its signatures. Any presenter or view that subscribes to these four streams now gets LceStateGeneric<*, *>. That works if they only check flags such as isContent or map the state to progress. Any consumer that reads typed data or a typed error would need a cast, and I still need to check those call sites. Probably other modules are moving to the two-parameter form at the same time, so I should only touch the types and not the behaviour of the streams.

A test should push each action through the model and check three things: the matching observe stream emits that state, the stream emits nothing while its field is still null, and an equal repeated state is suppressed while a change in another field does not re-emit. The test should also confirm that a state built as LceState<Unit> is accepted by every action.